The color palette display screen still depends on the app's own in-house billing wrapper and purchase-info type, while the rest of the billing screens are moving to the anjlab in-app billing library. This screen should use that library's types too, so billing is handled one consistent way across the app.

Right now ColorPaletteDisplayActivity imports PurchaseInfo from the app's own iab package and builds its billingListener as an object implementing BillingManager.BillingListener, with a no-op onPurchasesLoaded. Sibling screens such as LogosActivity, FontsActivity, ProActivity, ProSaleActivity, StickersActivity and SearchActivity are all moving to BillingProcessor.IBillingHandler and the library's PurchaseInfo. If this activity stays on the old types, it will probably no longer match what BillingBaseActivity expects once initBilling takes the library handler type, as it does in ProActivity and ProSaleActivity.

The change here is to swap the two imports and make the listener implement BillingProcessor.IBillingHandler. I keep the listener bodies as they are. I still need to check that the overridden method names and signatures, such as onPurchasesLoaded, exist on IBillingHandler, because the sibling listeners override varied method sets and a mismatch would break the build. A test should confirm that this screen compiles against the library types and that the listener is accepted by the base initBilling.